The location history cache helper does not build against the current uploader and error handler. Its error callback wants a more specific bean type than the handler returns, and the failed-upload hook rejects the read-only upload list the uploader passes it. Both need fixing so failed uploads still reach the history cache.

In the upload error callback, `errorBean` is declared as `ResponseBean<Any?>`, but `ApiErrorHandler.handleErrorWithBody` returns `ResponseBean<*>`, so the assignment does not type-check. The bean is only logged through `toString()`, so its data type does not matter. I'll declare it as `ResponseBean<*>`, the same as the geofencing manager's callback. That is simpler than asking the handler for a typed result and casting when nothing reads `data`.

`onHistoryFailAdd` takes a `MutableList<UploadGpsBean>`. The uploader's `buildUploadList` returns a plain `List`, and that list is what gets handed to this method, so the call does not compile. I'll widen the parameter to `List`. That only holds if the body just reads `lastList` (the empty check and the first item's time) and never adds to or removes from it. I need to check the rest of the method, and any other callers, to confirm that. A test should pass a read-only list and check that it is recorded, and that an empty list still records nothing.